DFP interstitial ads never actually display. When an interstitial is asked to show, it is started without any activity, so Google's SDK has nothing to render it into and the ad is lost. Interstitials should open on top of the app's current screen, so the ad impressions we load are actually seen by users.

Right now DfpInterstitialAd.show() calls ad.show(null) on the AdManagerInterstitialAd. The SDK's show needs an Activity to attach the full-screen content to, so passing null is the root cause. The interstitial itself knows nothing about the UI: InterstitialDfpAdFactory hands it only the AdManagerInterstitialAd and the events interactor. I want it to get hold of an activity at show time, not at creation time. The ad may be loaded well before it is shown, and holding a raw Activity could leak it or point at a destroyed screen. Injecting an IWrapper<Activity> and calling provide() at the moment of show() avoids both problems.

The factory's @Inject constructor gains the wrapper and passes it into DfpInterstitialAd. That means the Dagger factory's constructor and create() take the extra provider, get() passes its value on, and newInstance() takes the wrapper. DfpInterstitialAd's constructor changes too, so every other place that builds it directly has to be updated. I also still need to check that an IWrapper<Activity> binding actually exists in the graph this factory is built from. A test should check that show() forwards exactly the activity the wrapper provides to the SDK's show call.